In ServiceOrProductListActivity, some local variables have names that say nothing about what they hold. The item-click handler calls the tapped entry `b`, and the response handler builds a list called `beanss` right beside a loop variable named `bean`. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The item-click listener takes the tapped entry out of the adapter's list as `b`. It puts the start and end times into a HashMap and hands both to JumpUtils.jumpto for TurnoverActivity. The response handler clears mlist when page is 1. It then fills a new list named `beanss` with CubeBean objects, one per ServiceOrProductListBean `bean`, appends that list to mlist and calls notifyDataSetChanged. The names `b` and `beanss` give no hint of their contents. `beanss` is also easy to misread next to `bean` in the same loop. Nothing is broken; this is readability.

I'll rename `b` to `bean` in the click handler and `beanss` to `cubeBeans`, matching the element type. Both are local to their method bodies, so no callers or fields are touched. In the click handler no other `bean` is in scope, so there is no shadowing. The loop's `bean` stays as it is. Similar renames are going into TaskActivity, AddLogActivity and HomeFragment in the same pass. This is a pure rename, so no new test is needed. Existing behaviour should hold: page-1 clearing, list append, and the jump extras stay unchanged.